When I copy or move files from a file manager category such as Images, the result is misleading in two ways. After a move, the category still lists the file at its old path even though it now sits in the destination folder. The toast also counts every selected file, including ones that failed to copy, and it reports a count even when nothing was transferred at all. Moved files should show up at their new paths. The toast should count only files actually transferred and say plainly when nothing was copied or moved.

Right now `FileTransferTask.start` loops over the entries and calls `transfer` for each one. Any exception is caught and handed to `com.bumptech.glide.d.z`. When the loop ends, `callback` runs through `ActionDispatcher` and gets no information about what happened. The finishing callback, `b_2`, is built with the selection size before the transfer starts, so its toast reflects what was requested, not what succeeded. It also can't tell the categories in `MainViewModel` where a moved file ended up. The only other things it does are drop adapter entries whose file no longer exists and clear the selection.

I'll have `transfer` return the target `File`, both on the rename path and at the end of the copy-then-delete path. `start` will collect a `LinkedHashMap` from each source path to its target path, filled only when `transfer` returns normally. Failed entries therefore stay out of the map. If SAF access is denied, the map stays empty. I'll wrap the callback so it receives this map. Counting inside `b_2` wouldn't work, because it can't see which entries threw. Re-checking the disk afterwards wouldn't tell a copy failure apart from a file that was already gone.

`b_2` then loses its count parameter. Its callers in `FileCopyCallback` and in `androidx.room.c` need updating. Using the map, `b_2` replaces a category entry only when the entry's path is a key and its old file no longer exists. That way copies leave the original listed. It takes the count from the map's size and shows a separate "nothing" message when the count is zero.

Tests should cover two cases. First, a file moved into DCIM/Backup is listed under Images at its new path. Second, a copy that mixes a vanished file with a real one reports one file, and a copy of only vanished files reports that nothing was copied or moved.